The active bids list doesn't show whether the signed-in user holds the highest bid on each lot. The snapshot helper takes the user but returns only the bare list of active lots, so the user is dropped before the list is rendered. The list should mark each lot where the user leads. When nobody is signed in, no lot should be marked.

Right now the AuctionsSnapshotUseCase invoke extension does two things. It stores the active lots, mapped with toAuctionMini, as the auctions the detail screen pages through, and it returns recentAuctions.active as a plain List<ActiveBidAuction>. Its user parameter is never used, even though the doc comment says the list was loaded for that user. Whatever renders the list gets no user, so it cannot tell which rows the user leads. I'll keep the side effect as it is. The return value becomes ActiveAuctionsUiState built from the user and the active lots. That state derives ActiveBidRow entries, where isUserHighestBid means a user is present and the highest bid's customerId equals the user's. It also exposes isEmpty.

I could compute the flag in the section or in the item. Putting it in a small data class keeps the comparison in one place, handles the null user there, and is easy to test without views. The ActiveBidAuction import goes and the new type's import comes in. Every caller of the old list return probably breaks and needs a look, mainly the bids view model and BidsSection.showContent, which should take rows and isEmpty. Tests should pin these cases: a null user flags no row, a matching customerId flags that row only, row order follows active, an empty active list reports isEmpty, and the snapshot still holds every active lot.